When a list, tuple, dict literal or slice holds an expression that fails, such as an undefined name, the error gets lost. The element is quietly dropped or the parse goes astray instead of raising NameError. Errors inside brackets should surface as they do elsewhere. Also, "(1, 2,)" should evaluate to (1, 2) rather than being rejected.

The bracket parsing in Parser wraps each parseExpr call in try/catch on Exception. That is meant to notice "no element here", as in an empty list or a trailing comma. But it also swallows runtime failures during evaluation, so a NameError for "nothing" in "[1, nothing]" is treated as the end of the list. The dict, tuple and slice branches do the same. The cure is to catch only SyntaxError in those spots, so the probing still works but real evaluation errors propagate. I could restructure the parser to peek for closing tokens instead, but that is a much bigger change than narrowing the catch types.

Separately, the tuple check errors whenever comeToEnd is set and the size isn't 1, which rejects "(a, b,)". It should reject only an empty tuple with a comma, as in "(,)". Tests should assert NameError for each bracket form, including a slice bound, and that "(1, 2,)" yields "(1, 2)".